The HttpLibResult callbacks in the invite-money list screen name their parameters unclearly. The success payload is a bare `d`, and the error argument is called `code` even though it probably carries a message. This makes the handlers harder to read and misleading to work on. The callback parameters should have descriptive names that match what they hold, the same across screens such as login, with no change in behaviour.

Both loaders in InviteMoneyListActivity, the refresh path that sets page to 1 and cashListMore, pass anonymous HttpLibResult callbacks to byCashDetails. Their success handler takes `ArrayList<InviteMoneyBean> d` and feeds it to refreshData or addData. Their error handler takes `String code`, but it never reads it. It only completes the refresh or load-more, and the load-more path also decrements page so the failed page is requested again. The name `code` probably misdescribes the value, which I expect is a message string, and `d` says nothing. I'm renaming them to `data` and `msg`. The alternative would be to start using the error value, for example showing it to the user. That is a behaviour change, so I'm keeping this a pure rename and leaving the handlers' logic alone.

Because these are parameters of anonymous overrides, renaming them doesn't affect the HttpLibResult signature or any callers. LoginActivity's userCashRewardList callback gets the same rename for consistency. The only thing to check is that it still compiles. Behaviour such as the page-- retry on error should stay exactly as it is.